Some water-creature behaviours in the mod have no guard against regressions. Using a water bucket on the mod's anchovy or paiche should scoop the fish up into its matching bucket and remove it from the world. An infernal guardian standing in water should take damage, one health point per tick. A kraken should keep wandering only while a player is nearby and stay still when nobody is around, so that unwatched krakens cost nothing. Where any of these does not happen today, it needs fixing, and all three need tests so they stay correct.

The entities test class already builds mobs with create(type, y), advances the server with tick(n) and simulates combat with hit, and the golem tests show the pattern. None of them covers fish bucketing, water damage for the infernal guardian, or the kraken's wandering. Those behaviours live in the entity and item code. If any of them is missing or wrong there, it probably needs fixing alongside these tests, and I still need to check which ones hold today.

For bucketing I want the real player path, not a call straight into bucket or fish code. So I create a ServerPlayer, put a water bucket in the main hand and call interactOn on the fish. That goes through the same interaction route a player uses, so it catches a missing bucket mapping as well as a missing pickup hook. Both fish follow the same rule, so I drive one body from a Map of entity type to bucket item, YakurumEntities.ANCHOVY to YakurumItems.ANCHOVY_BUCKET and PAICHE to PAICHE_BUCKET, and pass type.toString() as the assertion message so a failure names the species. Each iteration makes a fresh fish and a fresh player so one case cannot leak into the other. The checks are that the main-hand item is the expected bucket and that the fish isRemoved.

For the infernal guardian I set water at its blockPosition with flag 3 and tick once. Checking for "some damage" would be loose. I pin the health to exactly getMaxHealth() - 1, which fixes the per-tick amount and would also catch a doubled hit in one tick.

The kraken test uses two krakens. One has a player snapped five blocks along x at height 64 and added with addFreshEntity. The other is created afterwards with no player arranged near it. After 150 ticks the watched one must have a movement vector and the lone one must not. Checking both sides matters: an always-off or always-on wander would pass a single-kraken test. There is an edge case here. The lone kraken has to end up outside whatever range counts as near. create probably spaces entities apart, but I need to confirm where it places the second one, or the test proves nothing. 150 ticks is a guess at enough time for a wander goal to fire at least once. If the wander chance is low, that may need tuning.

For the test file itself, I need new imports: InfernalGuardian, YakurumItems, java.util.Map, ServerPlayer, InteractionHand, Item, ItemStack and Items. If the kraken check (hasMovementVector) does not exist yet, the kraken code needs it, and the bucket items and the guardian's water damage have to exist in the item and entity registries.